Several officer screens misbehave when they are left before the server answers. Going back from the complaint list, the report counts, the report's complaint list, the chat list, or the status form after submitting, or closing the app from the dashboard, while a request is still in flight, should simply drop the late answer, whether it is a success or a failure. It should not touch a screen that is gone or bring the app down. Related gaps: the list's loading spinner should disappear once the offline copy is refreshed, and a status change confirmed with OK should also appear in the offline copy.

The officer screens fire requests to the server as they open: the dashboard loads its tiles, the complaint list its pages, the report screens their counts and lists, the chat list its officers, and the status form its update. Their callbacks probably reach for the fragment's activity, views or dialogs without checking whether the screen is still there. A user who backs out quickly, or closes the app while the dashboard is loading, then gets a callback acting on a detached fragment or a destroyed activity. That can throw or show a dialog over nothing. Both paths need covering: an answer from the server, and a failure.

To test this, each request has to be provably in flight when the screen is left, and its answer has to arrive only afterwards. A local server that answers with a fixed status, like the serverAnswers helper, cannot do this, because it replies as soon as it is asked. Instead I hold the call in the ProxySelector. OkHttp asks the selector for a route before it connects, so by then the app has committed to the call. A small AutoCloseable, Held, installs a selector that counts calls whose URI starts with the ranchi.base_url1 property and blocks them on a latch. answer(n) waits until exactly n calls have been made, releases them, waits until no "OkHttp http" threads remain, and then idles the main looper so the callbacks run against the screen that is already gone. close() always releases the latch and restores the previous selector, so a failing assertion cannot leave threads stuck. Held is package-visible and static so that OfficerComplaintRulesTest can reuse it for the HTTP 500 case.

The same Held takes a route. With null the held calls go on to the real server. With a dead proxy, built on a port that was briefly bound and then freed so nothing listens there, they fail. One loop runs every scenario twice, once per route.

In the new test, the dashboard is left by building MainActivity and taking it through pause, stop and destroy, then releasing its one call. Each other screen is added through AddFragment with the arguments it needs. The list gets gtype, the counts and report list get a ReportRequestBean for today and department 2, the chat gets an OfficerBean, and the form gets a ComplaintBean built from the filed id in online mode. The form is submitted with a radio option and a remark before popping. The expected call counts per screen are 2, 1, 1, 2 and 1. If a screen makes more or fewer calls, answer waits on a count that never comes, so those numbers pin down what each screen requests on opening. The app-side fixes belong in those fragments and in the dashboard's callbacks. Which guard each one needs still needs a look screen by screen.

Two existing tests get stronger. In the offline-copy list test, the screen shows the stored rows right away but still refreshes them, so I wait for item_progress_bar to reach GONE. In the status update test, pressing OK on the success alert must leave the complaint in AppDatabase.getAllConsumerComplainData("2") with its new Pending status.

The test should pin down that no screen throws or acts after it is gone, for either outcome. It should also pin down the number of calls each screen makes, the spinner ending after a refresh, and the offline copy keeping the updated complaint.